Some small helpers in this Kotlin utility file are written in a style that trips IDE inspections and makes them harder to read. There is a redundant import of kotlin.text.Charsets, `var`s that are never reassigned or are reassigned needlessly, and Java-style getter calls on Locale. I want this cleaned up to idiomatic Kotlin with identical behaviour, so the inspections pass and the code is easier to maintain.

Right now getVariableFromEnvironment declares a nullable `var result` up front. It assigns it from the project's VgoProjectSettings environment map when a project is given. Then it overwrites it with getVariableFromSystemEnvironment(name) only to return it at once. The shared mutable variable hides the simple rule: the project setting wins if present, otherwise fall back to the system lookup. I'll scope an immutable `val` inside the project branch and return the system lookup directly. The control flow is the same. A null project, or a project with no entry for the name, still falls through, and an entry that is present still returns early. In getVariableFromSystemEnvironment, `pathFromEnv` is never reassigned, so it becomes a `val`. In isMainlandChinaRegion, `getCountry()` turns into the `country` property, which compiles to the same call. The kotlin.text.Charsets import is redundant because Kotlin imports that package by default, so dropping it shouldn't break any use of Charsets.

None of this should change results. A test that pins behaviour is still useful. It should check that a project setting overrides the system environment, and that a null project or a missing key falls back. For the region check, Region.NOT_SET should compare the default locale's country against CHINA's. No other files change alongside this one.